The mosaic stamp save can only be started from Kotlin. The Java save action (ShapeSaveAction) starts its work as a coroutine block, so it cannot launch this save directly. I want the save to be launchable from Java that way, with no change in what it does. It should still read the stamp bytes off the main thread, decode a preview, and save the undecoded bytes.

Today SaveMosaicStamp is a plain class with a suspend operator invoke. On Dispatchers.Default it reads the stamp bytes with StampFileReader. If no bytes come back, nothing is saved and the editor is reset with the guide hidden. Otherwise it decodes the bytes with StampBytesDecoder, and only for the preview, because the raw bytes are what get saved. A Kotlin suspend operator is awkward to call from Java. ShapeSaveAction wants a block it can hand to a coroutine launcher, and nothing in this class has that shape. I could wrap the call in a lambda on the Kotlin side, but the caller is Java. So the simplest fix is for the class itself to be a suspend (CoroutineScope) -> Unit. Its scope-taking invoke just delegates to the existing invoke().

I also add a constructor with a trailing Continuation, because the Java caller probably passes one. It is ignored and forwards to the primary constructor. I'll move the read and decode onto MosaicBitmapCoroutine and DecodeBitmapBytes, built with a null continuation and called through a typed invoke. I still need to check that those return the byte array and nullable bitmap exactly as the old reader and decoder did. The null-bytes early return and the null-bitmap branch keep their current logic.

A test should launch the object through its function-type entry point and check the following: empty bytes save nothing and reset the editor with the guide hidden, a decode failure takes the null-bitmap path, and a good decode saves the original bytes and calls onSaved.